The generated protobuf message classes call protobuf runtime methods by unclear short names such as g, D, j and t. They don't match the public protobuf-lite API, so they are hard to read and likely to break against the standard runtime. They should use the real public method names.

In LiveRoomPanelInfo, the commInfo merge builds a ShareCommInfo builder from the existing value. It then calls g with the incoming value and D to produce the result. getRoomTitleBytes goes through ByteString.j, and setRoomTitleBytes converts with value.t(). From the surrounding logic, these are clearly mergeFrom, buildPartial, copyFromUtf8 and toStringUtf8. The merge must not validate required fields, so buildPartial is the right choice over build. The title accessors must round-trip UTF-8 after checkByteStringIsUtf8.

I'm renaming the calls rather than wrapping them in helpers, so the classes read like ordinary generated lite code. The same rename is needed in sibling messages such as WebRoomPanelInfo, PanelRoomPanelInfo, BulletChatReq and TpAccessTokenInfo. TpAccessTokenInfo also needs its map-field internals updated. A test should check that merging commInfo into a non-default value combines fields, and that a non-ASCII title round-trips through the bytes setter and getter.